The second-hand house list adapter for the school listings uses names that hide what they hold. The value read from the "currentCity" preference is called `key`, and the Picasso request that loads the cover image is called `url`, although it is a request, not an address. The comments also talk about "key 1" and "key 2" when they mean cities. Readers keep having to trace these back to find out what they mean. I want the names and comments to say what the values are, matching the related adapters, with no change to what the list shows or where a tap goes.

In `onBindItemHolder` the adapter reads `SharePreferenceUtils.getKeyString(mContext, "currentCity")` into a local called `key`. That local then drives everything that depends on the city. "1" and "2" pick different layouts for the address, date and firm text. On a tap, "1" opens `SecondHouseDetailActivity` and every other value goes to `TorSecondHouseDetailActivity`, with a login and email check first when the status is "U". In both the list branch and the grid branch, the cover is loaded through a `RequestCreator` built with the transform and the `iv_home_top_place` placeholder and error image, and that request is stored in a local named `url`.

Nothing is broken here. The problem is readability. `key` reads like the preference key, when it is actually the value of the "currentCity" setting. `url` suggests a string address, when it is a configured Picasso request. The comments make it worse by writing "key '2'" and "Every other key". Anyone maintaining the city branching has to stop and work out that these are city codes. I am renaming the locals to `currentCity` and `coverRequest` and changing the comments to say "city". That matches the wording I am using in the neighbouring adapters: `TorLuxurySchoolListAdapter` gets the same `currentCity` name in place of `start`, and `JoTuiHouseListAdapter` gets `areaUnit` in place of `area`.

I am keeping this to names only. The code invites further cleanup. `getKeyString` could be wrapped in a helper, the `equalsIgnoreCase("1")` checks could become constants, and the duplicated Picasso chain in the list and grid branches could be pulled into one method. Each of those touches structure or call sites, and a rename that mixes in structural edits is harder to review. So the string comparisons, their order and the intent targets all stay exactly as they are.

There are a few points to check. The two `coverRequest` locals sit inside separate `instanceof` branches, so reusing the name does not collide. The click listeners capture `currentCity` the same way they captured `key`, and the variable is still assigned only once, so it remains effectively final for the anonymous classes. I still need a look at whether the adapter or `BaseListAdapter` has a field called `currentCity` or `coverRequest`. The local would shadow it, and although that compiles, it would confuse the next reader. Every use of the old names has to move in the same step: both layout branches in the list and the grid, and both click handlers. One leftover `key` would not compile, so the compiler catches anything I miss.

The comments describe behaviour the code keeps, such as history being recorded before the login or email redirect, and the grid having no double-click guard. I am only swapping "key" for "city" in them. Their meaning does not change, and I am not changing the code they describe.

No new test is needed for the rename itself, since the compiler covers it. If a test exists or gets added around this adapter, it should pin the behaviour the rename must not move. A "currentCity" value of "1" should open `SecondHouseDetailActivity` with the id extra as a string. Any other value should open `TorSecondHouseDetailActivity`. Values "1" and "2" should fill the date and firm text as before. The cover should still get the transform and the placeholder on both list and grid rows.